When a unit's daily PDF schedule is built one file per report instead of one combined file, each file still gets the summary and detail pages of every report in the profile. Reports the scheduler found nothing for in that unit's daily data end up in a file they don't belong to, usually as empty pages. Each file should hold only the reports the scheduler actually handed on for that file. Group, view and combined-file schedules should keep getting every listed report.

Today ReportBuilder walks SUMMARYRPT_ID_LIST and DETAILRPT_ID_LIST straight through split() when SUMMARYPAGE or the detail page is on. It appends a summary element, or a built report, for every id in those lists without asking whether the id applies to the file being produced. The scheduler already tells the data layer which VP_FIREWALL_REPORTS ids belong to a unit's daily file through FIREWALL_REPORTS_IDSTR. So the data layer knows what this file should contain, but the builder never asks it.

The decision belongs with VPDataSetFactory, since that class reads FIREWALL_REPORTS_IDSTR and LEVEL and maps screens through ViewpointUtil.fetchAssociatedRepIDs. I'll give it an isInFile(reportId) method. It returns true when the ids string is missing, when it uses the "<screen>-…:" grouped form of a combined file, or when the schedule is not unit level ("3"). Otherwise it checks that getFirewallReportIDs yields something for the report. In the builder, a small helper creates the factory from cp.getDataSetFactory() via newPart and keeps only the ids that pass. Any factory that isn't a VPDataSetFactory keeps every id, so other data sources behave as before. Filtering in the builder is better than having buildReport emit nothing: for summaries, the summary element is appended before anything else happens, so an excluded report would still leave a stray element.

The helper creates a factory on each call, so it can run up to twice per document. That is probably cheap, but it is worth a look. Ids are parsed with Integer.parseInt, the same as the detail loop already does. A test should run the daily unit PDF schedule with single_file off for reports 10 and 30, and check from each file's text that a file shows only its own report. The existing single-file test still has to pass with both reports present.